The typed getters on UserCommonConfig still refer to the old content and info class names. These cover noble, room message text colour, global headline gift effect and gift notice effect. The rest of the user-config code has moved to the renamed classes, so these getters no longer line up with what the shared conversion produces. The module probably fails to build, and any cast that does resolve gives null. Callers need these getters to return the current types again, with correct values for configs the server has set, and with null unchanged for missing or mismatched entries.

Today nobleConfigContent builds a NobleConfigContent from the USER_ATTR_NOBLE entry. userRoomMessageTextColor, sendGiftGlobalHeadlineEffect and sendGiftNoticeEffect each run the entry through convertToUserConfigContent. They then do a safe cast to MessageTextColorContent, GlobalHeadlineEffectContent or GiftNoticeEffectContent and call toTextColorConfig or parseConfig. In the conversion function, USER_SEND_GIFT_GLOBAL_HEADLINE_EFFECT already maps to UserRoomSendGiftGlobalHeadlineEffectContent. The text-colour and gift-notice branches and the noble branch are being renamed to UserRoomMessageTextColorContent, UserRoomSendGiftNoticeEffectContent and UserNobleConfigContent. Also, toTextColorConfig now returns UserRoomMessageTextColorInfo. So the old names in this file either no longer exist or no longer match what convertToUserConfigContent hands back. In the headline case the `as?` would quietly yield null.

The fix I want is to use the renamed types throughout, not to add adapters or keep aliases for the old names. The getters' return types become UserNobleConfigContent, UserRoomMessageTextColorInfo, UserRoomSendGiftGlobalHeadlineEffectInfo and UserRoomSendGiftNoticeEffectInfo. The casts target the classes the conversion function really creates. The parse calls become parseInfo on the headline content and parseContent on the notice content, which I take to be the method names on those classes. This still needs a check against their definitions. An alias would keep two names alive for one concept and hide the mismatch in the next rename. The callers of these getters also have to be checked, because their declared types change. Other renames in the same sweep need the same treatment, among them the IProfileService methods, LocationCalculateDistanceInfo and MedalData2.

In the uidWhiteList parse I also make the fromJson type argument explicit as List<Long>. At the moment it is inferred from the declared type. Stating it keeps the call unambiguous and does not change runtime behaviour. The TypeToken still describes List<Long?>? and the exception is still logged and swallowed. Nothing else about the getters changes. intDataValue1.toInt() still keeps only the low 32 bits for noble. The early return inside the let block of userRoomMessageTextColor still leaves the getter with the converted value, or with null when the cast fails.

A test should set up a UserCommonConfig with an entry for each of the four types and valid JSON. It should assert that every getter returns a non-null object of the new type with the expected fields, especially the headline effect, which is the case that silently returned null. It should also assert null when the entry is absent, and check that the noble values pass through the Int conversion.